The blink combo handler defines a 10-second cooldown constant but hardcodes the same value again when it applies the tool cooldown overlay. Adjusting the cooldown in one place could leave the overlay and the real cooldown out of step. Both should come from one definition.

Right now BlinkComboEffectHandler keeps COOLDOWN_TICKS as a long of 200, with a comment saying 10 seconds at 20 TPS. When a blink fires, the handler records the time in BLINK_COOLDOWNS and then calls attacker.getCooldowns().addCooldown with a literal 200. If someone tunes COOLDOWN_TICKS, the item overlay keeps showing 10 seconds while the tracked cooldown changes. The bow classes are getting the same clean-up at the same time, swapping inline literals and NBT tag strings for named constants.

The fix is to pass COOLDOWN_TICKS to addCooldown. That method takes an int tick count, so I'm changing the constant from long to int instead of casting at the call site. I still need to check every other use of COOLDOWN_TICKS, especially any comparison against the long currentTime. Those probably widen to long without trouble, but I should confirm that. A test should check that the overlay duration equals COOLDOWN_TICKS and that the blink stays on cooldown for that same length of time.